The helper that finds the removable SD card location is named isRemovableSDCardAvailable. That reads like a yes/no check, but it actually returns a path string, or null when there is no card. Callers such as the backup screen join the result straight into a folder path, which looks wrong to anyone reading the code. The helper should be renamed to say that it returns the card path, with no change in behaviour.

In the backup activity, bindview assigns the result of isRemovableSDCardAvailable to Sdcard_aval. It then builds mediaStorageDir by appending a slash and the folder_name resource to that value. The method returns a String path, not a boolean, so the "is…Available" name misleads: a reader might expect a flag and miss the fact that the result can be null. The doc comment on mediaStorageDir and the inline comment near the assignment also name the method, so they must follow the rename. A rename is enough here. Changing the return type to a boolean would force a second lookup for the path. No caller needs a separate availability check.

Sibling copies of the same helper exist: a static one in the restore-done activity and one in the backup list activity. They should get the same name so the code stays consistent. Each caller in those classes has to be updated too. Any other references elsewhere in the project still need a search. Behaviour stays identical, including the null return, so existing tests only need the name updated. A test could assert that the path is unchanged for a known storage setup.